Submitting a pre-order can crash the app when the server sends a malformed or empty response, or one with no return code. The parse step and the return-code check both fail hard in those cases. Any unparseable or incomplete response should instead be reported to the listener as an error, the same way as a non-success code, so the user does not face a crash.

In onSuccess of the pre-order callback, the response string is parsed with Gson into a CommitPreOrderResult and then compared with getReturnCode().equals("00") or "20". That path has three ways to throw. Malformed JSON makes fromJson throw JsonParseException. An empty body probably makes fromJson return null, and then getReturnCode() throws a NullPointerException. A body without a returnCode field leaves the code null, so calling equals on it throws as well. None of this is caught, so a bad server reply takes down the callback.

I'll catch JsonParseException around the parse and treat a failure as a null result. I'll guard each branch with a null check and flip the comparisons to "00".equals(...) so a missing code falls through to the existing else, which already calls onError("returnError"). The "00" path stays the only one that calls listener.onSuccess. Tests should cover garbage JSON, an empty string, a body missing returnCode, and a "00" body, checking onError for the first three and onSuccess for the last.